When a pen-setting save succeeds, the "last saved" style, thickness and pressure mode are taken from the view's current selections at callback time. If the user changes a setting while the request is in flight, the recorded values do not match what the server got. Change detection on the next save can then wrongly decide nothing changed. The saved baseline should reflect exactly what was submitted.

Right now, on a successful save, the callback copies penStyle, penThickness and pressMode into savedPenStyle, savedPenThickness and savedPressMode. Those fields hold the live UI selection. The request to postPersonalFontBrushInfo is asynchronous, and the user can keep changing options before it returns. The baseline would then record values that were never sent. The next save compares the current selection against that baseline and computes isStyleChanged. If the user's latest edit matches the wrongly recorded baseline, the save is skipped and the server keeps stale settings.

My fix is to snapshot the three values into new fields just before posting, and have the success path copy from that snapshot. I could capture them as locals in a per-call callback instead. But saveCallback looks like a shared field, so snapshot fields are the smaller change.

The failure path stays as it is: the baseline is not updated, so the next save posts again.

A test should change the style while a request is pending, let it succeed, and check that the baseline equals the posted values. It should also check that a following save with the newer value still posts.

One edge case needs a look: two overlapping posts would share one snapshot.